The page-load timeout logic reads poorly. The handler's field is called loadId and the doc comment calls the started message's payload a "load id", but the value is a start time in milliseconds that the timeout thread subtracts from the current time. Naming and docs should say what the value really is, with no change in behaviour.

LoadHandler stores (Long) msg.obj into loadId when it handles the started message. SessionTimeoutThread.run computes System.currentTimeMillis() - handler.loadId and keeps it in a local called timeToSleep. It loops while that is under 15000L and loading is true, waits on handler.lock for 15000L minus that value, then reports ConnectionChecker.ErrorMsg if more than 15000L has passed since loadId. So the field is a start timestamp, and the local is time already elapsed, not time to sleep. The names point the wrong way: the local looks like a wait duration and the field looks like an identifier.

I'll rename the field to loadStartTime, the local to elapsed, and fix the message doc to say obj is the Long start time in milliseconds. Every read of loadId in the timeout thread and the assignment in handleMessage have to move together. Anything else that reads the field probably needs a look too. The arithmetic, the 15000L bounds, the strict comparisons and the cast stay exactly as they are. A test should check that a load started more than 15 seconds ago still produces the -1 error message, and that a load that finishes in time does not.